Several activity tests submit their form by calling the activity's `onRightClick(null)` directly. This skips the title-bar button a user actually taps, so a hidden, missing or mis-wired "提交" button would go unnoticed. The tests should submit by tapping the shown "提交" text, as a user would.

Today the tests in ProjectListActivityTest, IncreaseServeActivityTest, WXorderActivityTest, RepairListActivityTest and InstallOkListActivityTest submit with `onRightClick(null)`. That invokes the handler directly and never checks that a visible view labelled "提交" exists or is wired to it. The shared test helper class already has `click` for RecyclerView rows and a `shown` dump of the view tree. So I'm adding `tap(Activity, String)`. It walks the decor view for a `TextView` whose text `contentEquals` the word and calls `performClick` on it. If nothing matches, it fails with the `shown` output so the failure says what was actually on screen.

I prune any view where `isShown()` is false, which also skips its children. That way a hidden title button can't satisfy the test. The search returns the first match in depth-first order. If "提交" appears twice, the first one found wins, so callers should check that this is the button they mean. Then I replace the `onRightClick(null)` calls and add the import where it is missing. The existing assertions, such as `isFinishing`, the next started intent's extras and the confirm dialog, still pin the outcome.